Two date-parsing problems need fixing. Strings in the java.util.Date.toString() layout, such as "Tue Mar 05 14:30:00 UTC 2024", only parse when the JVM's default locale uses English day and month names; elsewhere they are rejected. Separately, the date-only parsing path never recognises two of its documented date-only layouts (7 and 8). Instead it accepts the matching date-time layouts, keeps only the date and moves it to noon, so the time is silently lost. Both should parse correctly under any default locale.

DATE_TO_STRING_FORMATTER is built with DateTimeFormatter.ofPattern("EEE MMM dd HH:mm:ss z yyyy") and no locale, so EEE and MMM are read in the default locale. Date.toString() always writes English abbreviations, so on a German or French JVM the text can't match. I'll pass Locale.ENGLISH to ofPattern, import java.util.Locale, and reword the javadoc to say names are read in English. Setting the locale on this one formatter fixes it without touching global state or the other patterns.

The other problem sits in the DATE_FORMATTERS array. Its entries are BASIC_DATE_FORMATTER_n, except positions 7 and 8, which hold BASIC_DATE_TIME_FORMATTER_7 and _8. That looks like a copy slip: the date-only layouts 7 and 8 are never tried. The date-time layouts get tried there instead. Because parseBest tries LocalDate::from first, a match keeps only the date, and parseNoonInstant then moves it to noon. The comment in the loop describes this as expected, but it is the bug. I'll use BASIC_DATE_FORMATTER_7 and _8 in the list. The loop comment then only needs to say that a date result is preferred when the parsed fields allow one.

Tests should parse a Date.toString()-style string with the default locale set to something non-English, such as Locale.GERMAN, and restore it afterwards. They should check that the date-only forms of layouts 7 and 8 now parse through the date path. They should also check that a date-time string in those layouts is no longer cut to a noon date. Where that string ends up now probably depends on the date-time formatter list, which I still need to look at.